The drawer item's parameters, labelText and currentDestination, don't match the names used elsewhere in the app's UI components. They should become title and currentRoute so callers pass consistent, self-explanatory names. That makes the shared components easier to use correctly.

DrawerItem takes labelText for the visible text and currentDestination for the route string it compares against destination.build(). Neither name fits. The visible text is the item's title. The compared value is a route string, not a navigation destination object, which is confusing next to the destination: Route parameter. The form fields are moving from name to label and ChoiceDialog from header to title in the same sweep. So I'm renaming here to title and currentRoute rather than inventing a third naming scheme.

Behaviour stays the same. The item is still selected only when the string exactly equals destination.build(), so any difference in arguments or suffix still leaves it unselected. Call sites passing named arguments probably need updating, and I'll check each one to be sure. Any test should confirm only an exact route match highlights the item.